The notifications screen collects six notification fields it never uses: park name, screen name, notification type, sent-on date, and the valid-from and valid-to dates. Only title, text and image name are ever shown. The screen should keep just the data it displays, so the code is easier to read and maintain.

Right now GetNotifications walks each in-park notification and adds nine fields to nine parallel lists. Of those lists, the adapter probably reads only list_notification_title, list_notification and list_image_name. The other six (list_park_name, list_screen_name, list_notification_type, list_sent_on, list_valid_from, list_valid_to) fill up and nothing ever reads them. I could instead bundle everything into a notification model object. That is a larger refactor, though, and the screen doesn't need the extra data. So I'm only dropping the unused lists and narrowing the class comment to say what it really fills.

Other parts of the file also need changes. The declarations and initializations of those six lists should go, and I need to confirm nothing else reads them, such as a click handler that passes them on to another screen. One side effect: getString throws when a key is missing. Today a notification without, say, valid_to would hit that exception. After the change it won't. A test should check that the three lists still hold the same entries, in the same order, as the parsed notifications.